The research question screen picks which request a response belongs to by bare numbers: 7 for loading the questions by store, 48 for loading them by shop, and 8 for submitting answers. The same numbers appear in the calls, in the handler's switch cases and in the comments, and other screens use their own bare numbers the same way. It is easy to reuse or mistype one. I want every request tag to have a single readable name that all screens share, with routing, progress dialogs and failure handling working exactly as they do now.

Right now ResearchQuestionActivity sends three requests through one mHttpJsonResponseHandler. getResearchData asks "research/phoneView" with tag 7. The shop path asks "rb/loadBusinessResearch" with tag 48. The submit path posts to either "rb/doResearch" or "research/finishResearch", depending on the questionResult extra, and both use tag 8. In onStart the handler shows the progress dialog for all three tags, and for 8 it also prints a start time. In onSuccess, 7 and 48 fall through to the same parsing of "result". Tag 8 prints an end time and checks "success". In onFailure each of the three only dismisses the dialog. The comments at the top of the class and above the handler repeat the same numbers.

The numbers carry meaning that nothing in the code states. Tag 48 is also what JfActivity sends for the same "rb/loadBusinessResearch" call, and LoginActivity, OrderListActivity, MapDetailActivity and JfActivity all have bare numbers of their own (0, 2, 23, 9, 46). The only way to learn what a number means is to search for it. A new request could easily pick a number that is already in use. I want one shared set of named tags on RequestManager, since every call already passes through it, and each screen should refer to those names.

The tags have to be compile-time int constants, static final on RequestManager, because they are used as switch case labels. An enum or a map lookup would break the existing switch statements and would change the signatures of RequestManager.get and post, which are called across the project. Named constants keep the int parameter and the handler callbacks as they are. I am going with TAG_REQUEST_RESEARCH_VIEW, TAG_JF_QUESTION and TAG_SAVE_RESEARCH_RESULT for this screen. TAG_JF_QUESTION is the same name JfActivity uses, which documents that both screens make the same load call.

The main edge case is the values themselves. I plan to keep each constant equal to the literal it replaces, so nothing the tag touches changes behaviour. The tag probably only returns to the handler, but I still need to check whether RequestManager uses it anywhere else. Within this handler the three values must stay distinct, or the switch will not compile. That matters most in onSuccess, where the view tag and the question tag share a branch but are still separate case labels. Across the project, no two requests that share a handler should get the same value. The default branches stay unchanged.

Beyond this file, the other screens need the same treatment: TAG_JF_CHECK and TAG_JF_QUESTION in JfActivity, TAG_LOGIN and TAG_CHECK_APP_UPDATE in LoginActivity, TAG_LIST_ORDER in OrderListActivity, and TAG_GET_USER_SHOP_GPS_LIST in MapDetailActivity. RequestManager has to declare all of them. Comments that mention numbers should name the constant instead, so they stay correct if a value ever changes. This includes the note that both submit endpoints report under the same tag and the summary above the handler of which tag does what.

A test should pin each constant to its previous value, for example that the research view tag is 7, the question tag is 48 and the save tag is 8. It should also check that the tags used by any one handler are all different. For this screen it is worth checking that a success on the question tag goes through the same "result" parsing as the view tag, and that a failure on any of the three closes the progress dialog.